The fusion helper class has names that mislead readers. The login method's parameters are named like payment fields (partner id, nickname, order, money) even though they carry login data. Local variables have vague or numbered names, a private field name is misspelled, one log call uses a fully qualified class name for no reason, and a "hide" doc comment sits on the wrong method. Related typos and misleading names exist in the API and Facebook helper classes. Please clean up these names and comments so the code reads correctly, with no change in behaviour.

Right now `fusionLogin` takes `mPartnerId`, `mNickname`, `mPartnerOrder` and `mMoney` and passes them straight to `WyGame.fusionSdkLogin` in that order. Those names belong to a payment flow, not a login. I'll call them `src`, `appId`, `uid` and `token`. That probably matches what `fusionSdkLogin` expects in each position, but I'll check its signature before I settle on the names. Java binds arguments by position, so callers don't change. The reflection check later in the class looks methods up by name and parameter types, never by parameter names, so it isn't affected either.

The rest is the same kind of fix. In `fusionSendRoleInfo` the role level is held in a variable named `type` and switched on as if it were a type code, so it becomes `roleLevel`. The method-existence check keeps its two lookups in `e` and `e2` and names the exceptions `e1` and `e3`, which reads backwards. Calling them `mapMethod` and `noArgMethod` frees `e` for the exception in both catch blocks. That is legal because each catch parameter is scoped to its own block. The lookup order stays the same: the Map overload first, then the no-argument one. In the reward path, `uid1`, `timer` and `finaluid` become `rewardUid`, `delayMillis` and `finalRewardUid`. The logic stays as it is: the passed uid is replaced by `SdkConfig.uid` when they differ, the delay defaults to 1000 and is parsed with `Long.parseLong`, and the reward is built inside the posted runnable.

`fbAdsPlaceMentId` is a private field with an odd capital M. I'll rename it to `fbAdsPlacementId` everywhere it appears, including the comment that mentions it. It is private, so the compiler will catch any use I miss inside the class. I still need to look for any reflective access by string name elsewhere in the project, which the compiler would not catch. One log call spells out `com.lorlenix.wygamesdk.utils.LogUtils.log`, while the rest of the file calls `LogUtils.log` and `LogUtils.logError` unqualified. I'll shorten it to match after confirming the file's `LogUtils` import resolves to that same class. The "隐藏" Javadoc block currently sits above the line comment for the private `reportAdFail`, so Javadoc attaches it to `reportAdFail`. It belongs on `hideLoadingDialog`, so I'll move it there.

I'm not restructuring anything while I'm here. For example, `adInit` still builds the ad with whatever placement id the field already holds even when the config is empty. That is behaviour, and changing it doesn't belong in a rename pass.

Two other classes need the same treatment. In the API class, `loginSuccesss` has a tripled s. Renaming it means updating its definition, the call in `reLogin`, the Javadoc that mentions it, and any other callers. I need to find all of them, including any outside that class, before the build will pass. The list that collects payment-method types is named `isChoosePaymentMethod`, which sounds like a boolean, so it becomes `paymentMethodTypes`. In the Facebook helper, a `FriendFinderDialog` is stored in a variable named `fbShareDialog`. That should be `friendFinderDialog`, with its `registerCallback` and `show` calls updated.

Since nothing should behave differently, the main check is that the project compiles and that existing behaviour tests still pass. A test worth pinning down is the method-existence check. It should still report true for "fusionLogin" through its no-argument overload and false for "fusionInit", whose only form takes six arguments. I'd also check that the delayed reward still uses `SdkConfig.uid` when a different non-empty uid is passed, and that a non-numeric time still throws `NumberFormatException` before anything is posted.